VersionPreference overrides and calls unclear short-named methods, Y() and C0(), and its javadoc talks about the dialog appearing "on Y". Readers cannot tell from these names that Y is the click handler or that C0 sets the summary. Give them the readable Preference names so the class is understandable and consistent with the other preferences.

Right now initVersion calls C0(buildVersionString()) and then creates versionInfo from a new VersionInfoSource. The override Y() calls super.Y() and shows a version dialog only if versionInfo.isAvailable(). The behaviour is fine. The trouble is that Y and C0 say nothing about what they do. The class javadoc, the initVersion comment and the inline comment all repeat "Y", so the docs are as opaque as the code. The other preferences are being moved to onClick, setSummary, setPersistent, onAttached and onDetached. I'll use those same names here, so Y becomes onClick and C0 becomes setSummary, and I'll rewrite the comments to match.

Only names change. The order stays the same: the summary is set before versionInfo is built, and super.onClick() runs before the availability check. I need to make sure the override really matches the base class's onClick signature, probably with @Override kept, because otherwise it quietly stops being called on click. A test should click the preference and check two things: the dialog appears only when version info is available, and the summary shows the build version.